When a new user finishes sign-up and no position has been stored yet, nothing is written to their location in Firebase. They are then missing from other users' decks until some later step records a position. Sign-up should place them using the device's current fix, as the main screen does.

SignupSecond.goToMain reads latitude and longitude from shared preferences with a default of "0". It only calls Constant.saveUserLocation when both values are non-zero. A fresh sign-up usually has nothing stored, so the user's "l" and "g" fields stay empty. MainFragment.getUserData already falls back to the device fix. I'll mirror that here and not wait for the main screen to do it. When either stored coordinate is zero, I'll ask LocationUtils.getInstance(this).getLocation(). If it returns a location, I use its coordinates and write them back to preferences so later readers see them. If it returns null, the behaviour is unchanged and nothing is saved.

The sign-up test currently stops once SignupSecond opens. It should now press continuebutton, follow through to MainActivity, and then check two things: that the user node's "l" equals the test's LAT and LNG pair, and that "g" is a string, presumably the geohash.